The player profile view model's state updates do not line up with its UI state. The bio and sponsorship results are not stored where the screen reads them, the loading flag is named two different ways, and a failed sponsorship marks the whole bio as failed. The bio should still show when only the sponsorship fails.

Today a bio success copies its data into `playerRaw`. In the sponsorship branch, the loading state sets `isSponsorshipLoading`, but the success case in the same `when` sets `isLoadingSponsorship`, so the names clash even within one block. Success also puts the sponsorship data into `errorMessageSponsorship`, which by its name should hold an error message, not the data. On failure, the code sets `isSponsorshipLoading = false, error = true`, which breaks the comment saying a failed sponsorship sets only its own flag. The related bio and sponsor view models are being moved to the same names, so the UI state probably uses `playerBioDto`, `playerSponsorshipWrapper`, `isLoadingSponsorship` and `errorLoadingSponsorship`. I still need to check that class.

I'll point each `copy` at those names instead of adding alias fields, so there is one name for each piece of state. A sponsorship success still clears the shared `error` flag, as the comment says. A failure will set `isLoadingSponsorship = false` and `errorLoadingSponsorship = true` and leave `error` alone. A null result only sets the loading flag, so earlier data stays on screen. Tests should check three things. A sponsorship failure after a bio success leaves `error` false and the bio data in place. A null result sets only the loading flag. A success stores the wrapper and clears both error flags.